The go-to-percent seek bar still reads the character and line totals under their old names on the editor's stats, so it no longer matches the rest of the editor. It should take the totals from the current stats fields, giving the same percent-based line or character number as the mode switch.

Today onProgressChanged in GoToPercentSeekListener picks the total from the checked radio button. In chars mode it uses stats.charCount. Otherwise it uses stats.lineCount, multiplied as an int and then cast to long before dividing by 100. The label shows the result, never below 1. The companion GoToPercentModeListener is moving to stats.offset for the character total and stats.startPos for the line total. Those names are unclear for totals, but they are what the stats object is to be read by, so I will point the seek listener at the same fields rather than invent another mapping. I should still confirm in the stats class that they hold the full counts.

The arithmetic stays as it is: the long cast on the line product, the float division, and the floor of 1. Only the field references change. Any other reader of charCount or lineCount still needs a look. A test should pin that 33% of 10 lines shows 3, that progress 0 shows 1, and that the seek bar and the mode switch give the same number for the same percent in both modes.